The "add item" dialog in the calculator tool ignores what the user types. Pressing the add button always inserts an item named "ماده لازم" with cost 12, whatever is in the name and cost fields. It should add an item with the entered name and cost. If no cost is entered, the dialog should stay open, show a short prompt asking for the cost, and add nothing.

Right now the click listener on btn_add_item in CalculatorToolActivity calls addRecipeItemToList with a hardcoded title and cost of 12, then dismisses the dialog. The dialog already finds etName and etCost, but their contents are never read, so every add produces the same placeholder. My fix is to read both fields in the listener. If etCost is empty, I show a Toast asking for the cost and return early, which leaves the dialog open. Otherwise I pass etName's text and Long.parseLong of etCost's text, then dismiss.

I only guard the empty-cost case. A non-numeric cost could still throw, and that probably depends on the field's input type, which I still need to check. An empty name gets through as an empty title. The existing Robolectric test asserts the old placeholder values, so it has to be rewritten. The new test types a name with no cost, clicks add, and checks that the dialog is still showing and recipeItems is empty. It then types "250", clicks add again, and checks that the dialog closed, the adapter has one item, and the title and cost match what was typed.